The ButterKnife `@BindView` fields in FilterRatingView (and the other filter and view classes) give no view id, so the annotations don't state which layout views they bind. Each field should name its view id directly, so the bindings can be read and checked without the generated binding class.

Right now every `@BindView` in FilterRatingView is bare. The class comment says the ids come from FilterRatingView_ViewBinding, not from the annotation, so the only place a field is tied to a view is in that generated binding class. ButterKnife's `@BindView` normally takes the id as its value, and a bare annotation hides the mapping from anyone reading the class. I'll give each field its id: expandLayout gets R.id.expandable_layout, reviewScoreLayout gets R.id.review_score_Layout, and the six buttons get review_type_all and review_5_score down to review_1_score.

The ids have to match the layout and the existing binding. The mixed case in review_score_Layout looks odd, but it needs to match the layout resource, so I'll check that before touching it. The other view classes follow the same pattern, and some need the R import. Once this is done, the class comment about where ids come from becomes outdated and probably should be revised. A test should inflate the view and check that every field resolves to a non-null view of the expected type.